Tapping an entry in the notification (inform) list does nothing useful: the item's details screen never opens. Users expect a tap on a notice to open its full details, the way other list screens in the app open their items. Please make list taps open the details screen for the tapped notice, with that notice's identifying value passed along so the right one is shown.

Once the list data arrives, the fragment builds an `InformListAdapter` inside a callback and hands it `new ClickDispatcher(4, this)`. Inside that callback, `this` is the enclosing anonymous object, not the fragment. So the dispatcher probably gets an object it cannot use as an `InformListFragment`. There is also no fragment-side handler for this dispatch code that starts the details screen. I fix the reference to `InformListFragment.this`. I also add a static entry point on the fragment that takes the fragment instance, the clicked view, the position and the item data. The dispatcher likely expects that static, instance-first shape; other screens here, such as `GameSearchActivity` and `MusicQqActivity`, expose the same style. I will still check that `ClickDispatcher` really routes code 4 to it.

The handler builds an Intent for `InformDetailsActivity` from the fragment's `context` field. It casts the item to a `HashMap` and puts one field, turned into a string, as an extra under a key from `MusicKeys`. If that field is missing, `String.valueOf` passes the text "null" instead of failing, so the details screen has to cope with that. The handler also needs `Intent`, `View` and `InformDetailsActivity` imported. A test should tap a list row and assert that `InformDetailsActivity` starts with that row's value under the expected extra key.